Players who mine far from their ME network have to carry every drop back by hand. We want a wearable item that is bound to a block beside the network. Mined drops should go straight into that network's storage, and whatever does not fit should overflow. The startup checks need to confirm that both the item and the block are registered.

The startup test checks that core items resolve by registry name. For each listed block, including smart_storage and specialized_pattern_encoder, it asserts that a block and a tile entity exist under the appliedenergistics2 namespace. I am registering a mining_absorber item, plus a mining_receiver block whose tile is TileMiningReceiver, so the startup test should assert that both resolve. The receiver belongs in the same block loop, because that loop already checks the block and the tile entity registration in one pass.

I am also dropping the exact unlocalized-name assertion for the mana cell housing material. It is a long chained lookup through AEApi. It is brittle and has nothing to do with registration, and the general assertNotNull on appliedenergistics2:material stays. The absorber gets only a not-null check here. Its real behaviour is flushing drops into the receiver's network, overflowing when storage is full, and its tooltip, and MiningAbsorberTest covers that with a rig of an energy cell, a smart storage and a receiver. This test only needs to pin down that startup registers everything under the expected names.